The support-service section binding still points at the old support package's ActionListener, not the one now in the actions package. Its service-and-support data and support model can be set but not read back, which callers and tests need.

Today SupportServiceSectionBinding imports ActionListener from the support package. The panel class the layout binds to, the card that inflates this binding, now lives in the actions package. The binding has only the abstract setters setServiceAndSupport and setSupportModel, with no way to read back what was set. So the import has to move to the actions package, or setSupportModel will expect the wrong type and the new card's call to binding.setSupportModel(this) will not compile.

I'm adding plain getters, getServiceAndSupport and getSupportModel, that return the stored fields. This matches the getters being added to the other lobby bindings such as PanelsBinding, PanelItemBinding2 and CounterTravelSectionBinding. I still need to confirm that the fields serviceAndSupport and supportModel are declared in this class under those names. I also need to check that the layout XML's variable type points to the new ActionListener. A test should set both values and assert that the getters return the same instances. It should also check that before any set they return null.